After a video recording is cleaned up, the touch ROI exposure-compensation control comes back even on cameras whose compensation range is empty, where it does nothing. Separately, continuous-autofocus movement messages lock the handler instead of the component. This allows races with the component's other synchronized state.

Two things are off in TouchRoiComponent. In the handler's CAF_MSG case, `synchronized (this)` sits inside the handler class, so it locks the handler object. The other code guarding mWaitingForFocus and the related fields uses `synchronized (this)` on the component itself, so the CAF update never actually excludes those paths. Qualifying the lock as `TouchRoiComponent.this` makes it use the same monitor. Probably no deadlock risk is added, since the other blocks take the same monitor.

In the cleanup after recording, mRoiTex.supportsExposureCompensation(true) is called unconditionally. On a camera whose compensation range is a single value, this offers a control with nothing to adjust. I'll read getExposureCompSetting() and enable it only when getMinValue() differs from getMaxValue(). I compare with equals() because the values are objects, and == would compare references. I still need to check that the initial setup uses the same rule. A test should cover an equal min/max staying disabled after recording and a real range being re-enabled.